The screen lambda classes, ListActionLambda among them, implement and store callbacks through the project's own Lambda0/Lambda1/Lambda2 interfaces. Kotlin callers and the standard function types cannot be passed to them or accept them directly. These classes should use Kotlin's standard function interfaces, so callbacks interoperate without adapters.

ListActionLambda implements Lambda2 and keeps its click callback as a Lambda0, both taken as parameters and stored in a field. Kind 0 draws the station list and any other kind draws the favorite songs screen. The same homegrown interfaces run through ListScreenLambda, MusicScreenLambda and helpers like QueryBase.setValueAndApply. Because of that, a kotlin.jvm.functions callback from elsewhere cannot be handed in without wrapping. I could add adapter shims between the two families. That would double the callback surface, though, and the arity already matches one to one. So I am swapping Lambda2 for Function2 and Lambda0 for Function0 directly.

The constructor signature and the onItemClicked field type change. The kind and channels fields keep their types, and flags is still not stored. Every call site building ListActionLambda, and anything casting it to Lambda2, needs to move together. I will probably move the other lambda classes in the same pass so the types line up. A test should construct a kind 0 instance with a Function0 callback, invoke it through the Function2 interface, and check the callback fires on click.